The helper `AppStateUtils.isAppInForeground` reports the opposite of its name. It returns true when the app is not in the foreground. Anyone who trusts the name gets the wrong answer. The method should return true only when the app's process is at foreground importance, and every existing caller should keep behaving as it does now.

Right now `isAppInForeground` looks through `getRunningAppProcesses()` for the entry whose process name matches the package. It then returns `importance != IMPORTANCE_FOREGROUND`, so true means "in background". The comment above it also documents that inverted meaning. I'm not changing the loop, and I'm not touching the fallthrough below it, which runs when no process matches. The fix is to compare with `==` and rewrite the comment to say "is at foreground importance".

Flipping the method breaks every caller that relied on the inverted result. In `ReceiveMsgService`, the message handler posts a notification when the call returns true, which today means the app is in the background. That check has to become `!AppStateUtils.isAppInForeground(this)` so notifications still appear only when the app is not in front. Other call sites probably exist and still need a look. A test should pin down two cases: a foreground process returns true, and a background process returns false.